The invoice edit screen keeps its values in local variables whose names do not match what they hold. The invoice id and customer name and phone sit in variables named after "credit". The displayed total, which is posted as "amt", sits in a variable named gstNo. This misleads anyone reading or changing the upload code. The names should describe their contents, and behaviour must stay exactly the same.

In onCreate, Invoice_Edit reads the "message", "message1" and "message3" extras into creditID, creditName and creditPhone and puts them into inID, customerName and customerPhone. The comment below those lines says getInvoice reads the id back from inID, so the order of these calls has to stay as it is. In the update request, the trimmed text of topTotal is stored in gstNo and sent as "amt". The GST name is the worst one, because someone could take that value for a tax number and pass it to the wrong field. I'm renaming the variables to invoiceId, customerName, customerPhone and totalAmount. This is a pure rename. The extra keys, the view bindings and the map key "amt" all stay the same, so the server sees no difference.

The sibling order screens use unclear names like getId1 and getId2 for the same extras. I'm giving them the same names so the screens read alike. Before I change OderImageShowActivity, I need to check that its "message2" extra really is the phone. Nothing can be tested for behaviour here beyond confirming that the edit screen still fills its fields from those three extras and still sends the total as "amt".